The upload health-certificate screen is wired to a contract called ReviewContract2, with a ReviewView and a ReviewModel2 type. Its header comment still says it is the review-details contract. The name hides what the screen actually does and is easy to mix up with the real review code. The contract, its view and model interfaces, and everything that references them should carry names that match the health-certificate upload feature.

Today the upload-health wiring is built around ReviewContract2. UploadHealthModule holds a ReviewContract2.ReviewView and exposes provideModel, which hands back UploadHealthModel as ReviewContract2.ReviewModel2. The model factory in this file implements Factory<ReviewContract2.ReviewModel2>, and get, provideModel and the static create all return or produce that type. The presenter, the presenter factory, the view factory and the component all name the same types. The contract's own doc comment calls it a review-details contract, even though its view is the health-certificate or receipt upload screen. That naming is the whole problem. Nothing is broken at runtime, but anyone reading the code is sent toward the review feature.

I'll rename the contract to UploadHealthContract, with UploadHealthView and UploadHealthModel2, and update every reference to match. I could keep the old contract and add type aliases or subinterfaces, but that would leave two names for one thing. A clean rename keeps the dependency graph unchanged. In this factory only the types change. It still calls module.provideModel(modelProvider.get()) on every get, still keeps no cached result, and still throws through Preconditions.checkNotNull if the module returns null. The remaining references in other files, such as the activity that implements the view, probably need the same update and still need a look. There is no behaviour to test beyond the project compiling and the screen's injection still resolving the model and the view.